The password-change method in ModifyActivity takes two parameters with meaningless names, `ssss` and `ss`. From the signature alone you cannot tell which is the current password and which is the new one, so a swapped argument could easily go unnoticed. The parameters should say what they hold, and behaviour must not change.

Right now `modify(String ssss, String ss)` reads the token from SPUtils and sets `first` to false. It then posts to the changePsw endpoint, sending `ssss` as "oldPsw" and `ss` as "newPsw". The only way to learn what each argument means is to trace it into the request params. That is the real problem: a caller that passes the new password first would compile fine and look plausible. I'm renaming the parameters to `oldPassword` and `newPassword` to match the "oldPsw"/"newPsw" keys they feed.

This is a pure rename. The parameter order, the token lookup, the `first` assignment and the request keys all stay exactly as they are. Call sites need no edits. I still want to check that the existing caller passes the old password first, because the names now make that expectation explicit. A test should pin down that the first argument lands in "oldPsw" and the second in "newPsw".